The series screen's state class is named UiState2, which tells readers nothing about what it holds and is easy to confuse with VodUiState. It should carry a name that says it is the series screen's state, and every use should be updated so the code reads clearly.

Today the series screen state lives in app.vod.UiState2. This screen's favourite-icon lambda casts state.getValue() to UiState2 twice to read isSelectedFavorite. That flag chooses the icon, and the tint picks AppColors.highlight over AppColors.textPrimary. Other places cast to the same class to read the selected category, the loading flags, the series search query and the episode playback progress. The name hides that this is the series counterpart of VodUiState. Some comments already explain it as "UiState2 (series)", which shows the name needs a gloss. I want to rename the class to SeriesUiState and touch no fields or behaviour.

A plain rename is enough. A wrapper or type alias would leave two names in play. Every import and cast has to change together, including the static copy call in SeriesListCollector and the comments that mention the old name. Otherwise the build fails or the docs go stale. I'll also check the remaining call sites. Nothing at runtime should change, so a build plus series-screen tests, for example the favourite icon and tint switching on isSelectedFavorite, should be enough to pin it down.